Several problems in the shipper's order screens. On the my-orders list, a load-more that fails on the network is never tried again, and a second scroll stop while a page is loading seems to send a duplicate request. Leaving the orders tab before an empty list arrives should not break anything. On an order's detail, the receiving user is offered "assign driver" on bids they cannot act on. And the map opened from a carrying order does not get a usable driver id or the driver's details. Each needs fixing and a regression test.

For the detail screen the cause is clear. In OrderDetailActivity, one request's onFailure dismisses the loading dialog and shows the no-network view, but it leaves isLoading set and never calls ptrframlayout.refreshComplete(). After one failure, the screen thinks it is still loading. I reset both in onFailure, so the next pull or retry can go out. The my-orders list has the same symptom. Its load-more code needs a look, since the in-flight flag is probably also set on request and only cleared on success. The fix there is to clear the flag on failure too, and to set it before the call so a second idle stop during a load does nothing.

In the test I stay on the existing list flow. After page one fills the adapter with 10 rows, I point CommonUtils.SERVER_SETTING at an address nothing listens on and stop the scroll. I let that failure settle and restore the real server url. Then I record settledRequests() and fire two idle stops back to back. The assertion is that the adapter reaches 11 rows and that exactly one more request reached the server. That single count checks both that the retry happens and that the duplicate is suppressed.

The empty-list case is a lifecycle race. The response can arrive after MainActivity on page index 2 is paused, stopped and destroyed, and the callback then probably touches views or a context that is gone. To pin the timing I build the activity with Robolectric.buildActivity inside a synchronized block on the server, so the reply cannot be sent until teardown finishes. After that I drain requests and settle. The test has no assertion and passes as long as nothing throws. The production guard belongs in the fragment's callback, which should skip its work once the view is gone.

In OrderDetailDriverAdapter, the bid row already computes whether sendLl should be GONE. An unconditional setVisibility(View.VISIBLE) right after it cancels that choice, so the receiver sees the assign button. The right fix is to drop that override and keep the existing condition, not to add a new check. The test places an order, adds a bid from driver 4 and sets recive_user_id to the logged-in user under the server lock. It opens the detail on "未达成" and expects send_ll in the driver row to be GONE.

For the map, the BAIDU_LOCATION permission branch passes driverId as a number, but MapLocationActivity reads it as a String and uses the optional "list" DriverBean to title the marker. I send "" + order.getDriver_id(), add type "1", and pass order.getDriver() as a Serializable under "list". The class comment in MapLocationActivity that describes driverId as possibly numeric then becomes false, so I shorten it to say it is a String. The test sets up an order with driver 4 in transport, taps the first top button, and grants the requested permissions through onRequestPermissionsResult with code 100. It checks that the started MapLocationActivity gets "4" as driverId and a DriverBean whose driver id is 4.

The new tests need imports for MapLocationActivity, DriverBean and Robolectric. Separately, in PlaceOrderTest I check that a lone decimal point in input_value leaves support_value at "0.00". In OrderChildTwo, typing "." and then ".5" in height_et for 泡货 should give "4800.000" in weight_et rather than an error.